The cache info comparator in CacheInfoComp picks a sort field using bare integers 0 through 8. Nothing ties those numbers to the sort options used elsewhere, so it is easy to misread the mapping or let it drift out of sync. The sort cases should be written in terms of the shared, named sort selectors so the intent is obvious.

Right now compare switches on sortBy with literal cases 0 to 8. In order these compare region, name, group, type, valid, refcount, accesses, expire and ownerInfo, and any other value falls to the default, which returns 0. The numbers only work because the code that sets sortBy probably uses the same numbering. Nothing in this class says so, and a reordering on either side would quietly sort by the wrong column. I want to replace each literal with the matching named constant on CacheWatchUtil, for example SORTBY_REGION_ and SORTBY_LOCK_. I still need to check that those constants exist there and have the values 0 through 8 in this order. They must also be compile-time constants (static final int initialised with literals), or the switch will not compile.

Behaviour should not change. Every branch keeps its comparison, and the default still returns 0. A test can pin this down by sorting a small list of CacheObjectInfo under each constant and checking the order by the expected field. It should also confirm that an unknown sortBy leaves elements treated as equal.